The local push service sometimes skips a notification it should show. It decides whether a push was already sent for the current minute by comparing a stored stamp, and different moments can produce the same stamp, so a real new slot looks like a repeat. Each calendar minute should get a distinct stamp, so every due push fires exactly once.

Right now the `check` string and the value saved under "LASTPUSH" are built by adding up year, week of year, day of month, hour and minute as integers, and only then turning the sum into a string. Because of the parentheses, the result is one number. Many different times give the same total. For example, moving an hour forward and a minute back keeps the sum unchanged. When that happens, `check.equals(...)` wrongly matches the last push, and the notification is skipped. The problem is the arithmetic sum, not the fields chosen.

I'll drop the parentheses so each field is appended to the string in turn, with a ":" between fields. Without a separator, values like hour 1 with minute 12 and hour 11 with minute 2 would still run together into the same text. The stored stamp must be built the same way as `check`, so both places change together. Old stored values from the summed format won't match the new format, which at most lets one extra push through once. A test should set two times whose field sums are equal and confirm that both push, and that a second check within the same minute does not.